The services list on the main screen flips order every time the screen is opened. The first visit shows it reversed, the next shows it in fetched order, and so on. The other screen that uses the same fetched services also sees the flipped order. The main screen should always show the fetched list in reverse, and the shared list should keep its original order.

Right now Main_Screen passes the static Service_Activity.services straight into the ServiceAdapter. After binding, it calls Collections.reverse on that same list. Because the list is static and shared, every visit reverses it again. So the on-screen order alternates between visits, and Service_Activity sees whatever order was left behind. The click handler also reads from Service_Activity.services by position, so the handler and the adapter depend on the shared list staying in step.

I want the reversal to stay, but only on a local copy. I'll build a final ArrayList from Service_Activity.services and hand that copy to the adapter. The click listener looks up the URL in that same copy, so a tapped position always matches the row shown. I then reverse the copy instead of the static list. The reverse still happens after setAdapter, as it does now. That is probably fine because the adapter holds the same list reference, but I should check that ServiceAdapter keeps the reference instead of copying it. The fallback branch that reads from shared preferences isn't touched here, and I'll check whether it has the same in-place reversal. A test should open the main screen twice and assert the same reversed order both times, and assert that Service_Activity.services keeps its order. It should also check that clicking a row opens the URL of that row.